The converter screen's binding uses misleading names. The variable that feeds the result text is called "fromUnit", the one that feeds the text under the result is called "toUnit", and that view is called "rateText". Anyone reading the share and copy handling sees the "from unit" being shared, when it is really the conversion result. We want the binding's variables, setters and that view to be named for what they actually hold: the result and the unit name. Behaviour stays the same. This matters because the current names make the code easy to misuse.

Today the abstract binding class holds mFromUnit and mToUnit, with setters setFromUnit and setToUnit, and a TextView field rateText. In the implementation, executeBindings writes mFromUnit into resultText under mask 0xa and writes mToUnit into rateText under mask 0x9. The activity calls setToUnit with a string s. UnitCopyListener shares or copies mFromUnit.toString(). So "fromUnit" is really the result, and "toUnit" is a unit name shown in the last TextView. The names describe neither, and the class comment repeats the error by speaking of "two unit names".

I'll rename rather than add new variables next to the old ones. Keeping both sets would leave two ways to reach the same data. I'll rename mFromUnit to mResult, mToUnit to mUnitName, the setters to setResult and setUnitName, and rateText to unitText. That includes the last constructor parameter. The constructor's arguments are positional, and several share a type. That means I have to change only the parameter name and leave its position alone, or the views would be silently swapped. The variable ids in setVariable (11 and 6) and the dirty bits (0x2 for the result, 0x1 for the unit name) stay as they are. Only the names and comments around them change. The @Nullable annotation on the first field also stays. I'll update the class and field comments to match.

The other files have to change with it: the binding implementation (its overrides, tag clearing and executeBindings), the activity's call to setUnitName, and both branches of UnitCopyListener. I should also search the project for any remaining uses of the old names. If the generated layout-side variable names are tied to the XML, they probably need a look too. A test should check three things. After setResult, resultText shows that string and share/copy use it. After setUnitName, unitText shows the name. Setting one must not redraw or overwrite the other view.